The room timer's per-second callback is named `onTick2`. The "2" suggests a second or alternate hook, but no other tick callback exists, so readers keep looking for one. Rename it to the plain name `onTick` for every listener, and keep the behaviour exactly as it is.

RoomTimer's handler calls each registered TimeCountListener with the current elapsedSeconds. It sends the first tick with no delay, reporting 0, and follows with one tick every 1000 ms. The interface method is `onTick2`. The implementers I can see are RoomVm, LiverRoomVm (which calls super), ChannelMsgVm, LiverHeaderView and LiverRoomFragment. All of them register through `RoomTimer.listeners.add(this)`. A pure rename of the interface method means every override and every `super.onTick2` call has to change in the same step, or compilation breaks. The doc comments and inline comments that name `onTick2` also need updating so they do not go stale. In RoomVm those are the overridden method and the init-block comment.

I'm keeping the parameter names and bodies as they are, even the oddly named `millis` in LiverRoomVm, so the change stays mechanical. The other implementers and callers still need a project-wide search. A test should confirm that a registered listener still receives 0 first and then increasing counts through `onTick`.